The pager adapter class is called ViewPagerAdapter2, and the name says nothing about what it is. The trailing "2" hints at some other adapter it differs from, but not how. A reader of AbsPagerList, its response handler or the ViewProvider docs has to open the class to learn that it pages over ViewProvider items. Give the adapter a descriptive name and update every reference so the code reads clearly.

The adapter is a final PagerAdapter holding a public List<ViewProvider> named views. Each page's key object is its view. AbsPagerList creates one in onCreateView-style setup, installs it on the refreshable ViewPager, and exposes it through the static getAdapter(AbsPagerList). PagerListResponseHandler calls getAdapter and edits views directly. On load requests it appends only when the items are not already all present. Other responses clear the list and refill it. None of that behaviour changes. Only the type name does, so the new name should describe the content: ViewProviderPagerAdapter.

The rename touches the class declaration and file, the import, the field and the constructor call in AbsPagerList, the return type of getAdapter, the two local declarations in PagerListResponseHandler, and the Javadoc on ViewProvider that names the adapter. Anything else that imports the old name will fail to compile, so the build is the real check. I should also grep for the old name in string references, docs, or proguard rules. No behavioural test is needed beyond confirming that paging, refresh and load-more still work as before.